When a saved bill is loaded back onto the Home screen, its loss/damage percentage and loss/damage weight do not reliably show the stored values. Loading one field makes the other get recomputed from it, so the bill on screen can differ from the one that was saved. Loading a bill should show exactly the stored percentage and weight. Once loading is finished, editing either loss field should still update the other as it does while a bill is being typed in.

In setBillData I detach lossDamageTextWatcher and lossDamageWeightTextWatcher first, then set pcs, pcs weight and melting karat, then the two loss fields. The setText calls on those earlier fields start the weight calculations, and those calculations reattach the loss watchers. So by the time edtLossDamage and edtLossDamageWeight are filled, the watchers are live again. Setting the percentage then rewrites the weight, or the reverse. The early detach does nothing useful.

I could keep the calculations from reattaching, but they probably depend on that behaviour during normal typing. The smaller fix is to move the detach down so it comes directly before the two loss setText calls, after the fields whose setText starts those calculations. Then I reattach both watchers myself right after the loss fields are set. That way the fields are live for the user afterwards and nothing depends on some later calculation to turn them back on.

addTextChangedListener does not skip a listener that is already registered. The later fields in setBillData, such as labour charge and pure weight, may also start code that adds these watchers, so I still need to check that it removes them before adding. Otherwise a watcher could end up registered twice. A test should put a bill whose stored percentage and weight do not match the formula into the database, load it onto Home and check that both fields show the stored values. It should then type into edtLossDamageWeight and check that edtLossDamage recomputes, as in weightsAreWorkedOutAsTheyAreTyped.